The race-state fields in GameState have names that do not say what they hold. scoreCounts and scoreSnapshot are really per-track best places and best times, and dirty, levels and moveDigits are similar cases. The fields should be renamed for what they mean, so the menus, progress code and tests read plainly, with no change in behaviour.

In StageMenu, the track list shows each track's record through record(GameState.scoreCounts[item >> 2][item & 3], GameState.scoreSnapshot[item >> 2][item & 3]). The line's own comment says these are the best place and the best time, and the save-record comment in Progress says scoreSnapshot holds ints in milliseconds. The names hide this. The same applies elsewhere: dirty[0] is true while the player is still racing, levels holds the race placing, and moveDigits holds the driver picked per kart. A rename across GameState and every user of it is clearer than adding comments at each use. Here that means bestPlaces and bestTimes.

This has to be a pure rename. The indexing item >> 2 and item & 3, the cup branch that uses bestScores, and the save layout all stay as they are, so the 119-byte record and its offsets do not move. Progress and the tests (ModesRecordsTest, MiscCheatTest, ProgressRaceTest) must move to the new names in the same step, or the build breaks. The existing tests that set bestPlaces[0][1] and bestTimes[0][1] and check the listed records, plus the test that reads the saved best time back at offset 25, should keep passing unchanged.